Retrofit calls in the personal-info screen are made through an interface named as the MVP "Model", and the avatar endpoint is called `changeHead`. The names should say plainly that this is the HTTP API and that the call changes the avatar, so the networking layer stays separate from the MVP model role.

Right now `submitAvatar` builds a Retrofit service from `IPersonalInfoMVP.Model` and calls `changeHead(sid, avatarUrl)`. Retrofit proxies that interface, so the "Model" contract in the MVP set is really the endpoint declaration. That mixes two roles, and `changeHead` does not clearly mean "change avatar". I am moving the endpoint declarations into a nested `PersonalInfoApi` interface inside `IPersonalInfoMVP` and renaming the method to `modifyAvatar`. The arguments stay `App.myAccount.data.sid` and `avatarUrl`, and the callback stays `Callback<BaseBean>`, so the request itself should be unchanged.

Beyond this call site, `IPersonalInfoMVP` has to declare `PersonalInfoApi` with the same Retrofit annotations that `changeHead` had. Any other user of `Model.changeHead`, probably a presenter or model implementation, needs updating, and I still need to check for those. A test should confirm that the new method sends the same path and form fields as before, and that `submitAvatar` still shows the "请求失败" toast when the request fails.